Users can pick words in a book's word list and export them as a PDF, but the PDF screen does not reliably show the finished document: the server builds the file from the chosen words, and the screen should download and display it, with the loading indicator hidden once it is ready. This flow needs to work and be covered by a test.

From a book's word list, the user taps #icon_shu to enter selection, taps #ll_all_sel to select everything, then taps #sh_pdf2 to export. The chosen words go to the server, which makes a PDF, and MyPdf2Activity is supposed to download that file and load it. It is not fully clear where this path breaks today: the request to the server, the download or the hand-off to the viewer. I need to trace it, and wherever it breaks, the progress bar pb is probably left visible when the load does not finish.

I'll fix the flow end to end rather than only hiding the spinner. That way pb is hidden because the document has actually loaded, not just because the activity started. The test in VocabJobsTest signs in with Account.signedIn and opens WordsListNewActivity with bookId "b1". It runs the three taps, waits, and asserts two things: the current activity is MyPdf2Activity, and pb is View.GONE. The fake backend used by these tests probably needs an endpoint that returns a PDF for the chosen words, and that still needs a look.